When a pull-to-refresh on the class schedule fails, for example because the network connection is refused, the error icon appears but the page's refresh spinner keeps spinning. Because the page still counts as refreshing, the student cannot pull again to retry and has to leave the schedule. After a failed update, every schedule page should stop its spinner and the error icon should still show, so that the next pull starts a new attempt. The class schedule tests should also expect each class to be described by its course code and title, not by its type.

The class schedule's download callback handles the two outcomes differently. On success it clears the error, walks the adapter's registered inner fragments and reloads each one's class data. On failure, handleException only sets the error icon and, for a NetworkConnectionException, shows a toast. Nothing on the failure path touches the SwipeRefreshLayout, so a pulled page stays in its refreshing state and does not take another pull.

The fix belongs in handleException. Right after setError(true), I will stop the refresh spinner on every registered page. I stop all pages instead of tracking which page was pulled, because the callback has no record of the origin and a stopped spinner on an idle page does no harm. While checking the success loop, I notice that it reads registeredFragments.get(i). That is a lookup by key, not by index, so it only reaches the right fragments when the keys happen to be 0 through size-1. With the pager keeping only nearby pages, the keys are page positions, and pages can be skipped. Both loops should use valueAt(i). The success loop already skips nulls. I reach the swipe layout through ClassScheduleInnerFragment.getSwipe. Calling it before the attachment check and the toast means the spinners stop even when the fragment is detached.

The existing assertions on class rows and the class detail description still expect "Lecture" and "Laboratory". The rows now carry each course's code and title, such as "CS 1026A Computer Science Fundamentals I" and "BIOLOGY 1001A Biology for Science I". The cause is probably the description the schedule now displays, and it still needs a look. The expected strings for the Wednesday rows and for the detail view's class_detail_description should change to match.

For the new test, I log in to the schedule, take the Wednesday page's swipe_layout and mark it refreshing. To force a failed request without a mock, I bind a ServerSocket to port 0, point https.proxyHost and https.proxyPort at it, and close it before pulling. The connection is then refused. After pull and settle, I clear both properties in a finally block, so later tests are not affected. The test should check two things: the fragment's error view is visible, and the swipe layout is no longer refreshing. Together these show that a failure is reported and that the spinner is released for a retry.